The map screen that shows traffic updates for a searched place reads poorly. Its result handling compares against a raw -1 and needs a comment to explain that this means "OK". The marker colour is a bare 30f with a comment about hue degrees. Camera variables are named after Sydney even though they hold whatever place the user picked. Related screens and the location service have the same magic numbers and leftover names. I want these spots to say what they mean directly, so later readers don't need comments to decode them, with no change in behaviour.

In AppTraficUpdatesActivity, onActivityResult handles request code 2. It checks resultCode against -1 and relies on a comment to explain that this is Activity.RESULT_OK. It then pulls a single GeoName parcelable into a variable called geoNames, although it holds one place. addMarkerForGoogleMap passes 30f to defaultMarker, which is the value of BitmapDescriptorFactory.HUE_ORANGE. cameraAnimationWith3D stores the user's coordinates in sydneyLocation and sydneyCameraPosition, names that are probably left over from a sample and are misleading now.

The fix is to use the named constants RESULT_OK and BitmapDescriptorFactory.HUE_ORANGE, rename geoNames to geoName, and rename the camera variables to location and cameraPosition. Once the constants say what they mean, the explanatory comments can go. I keep the comment on zoom, tilt and bearing, because 16, 62 and -9 have no library constants. The values stay exactly the same, so behaviour is unchanged. I am not restructuring the null and zero-coordinate checks. Request code 2 is left as it is in this pass.

The other side of the contract has to match. GeoSuggesstionsActivity calls setResult(-1, data), and it should call setResult(RESULT_OK, data) so the two sides read the same. Its aliased import of GeoName as Geoname should become the real name, and its class doc should stop mentioning -1. AppMapDetailsActivity uses the same 30f hue. UserLocationService uses priority 100 and has a redundant speedIs copy plus vague names such as temp, i and j, which I'll clean up at the same time.

A test should pin down behaviour: returning RESULT_OK with a GeoName extra places a marker titled with its name and moves the camera. A cancelled result does neither.